In the group member removal screen, the confirm handler has a local holding the comma-joined IDs of the members being removed, and it is named `userID`. It sits right next to `userId`, the current user's own ID. The two names differ only in letter case, so it is easy to pass the wrong one to the delete request or to misread the code in review. Please give the member-ID string and its companion list clear names that say they hold the members being removed. Behaviour must stay exactly the same.

When the user confirms, the handler reads `userId` from `UserInfoUtils.getUserID` and `groupId` from the intent. It then walks `getPageListData()`. For each member whose `getIsSelected()` is "1", it appends that member's ID to a comma-joined string called `userID` and also adds it to `userIdList`. Both go out: the string to `GroupDataManager.groupMemberDelete(userId, groupId, userID, "2", ...)`, and the list to `TIMUtils.kickGroupMember` once the response code is 100. Two arguments that differ only by case sit in one call with only `groupId` between them, which invites a silent swap.

I'm renaming only: `userID` becomes `memberIDs` and `userIdList` becomes `memberIDList`. Both are method locals, so nothing outside the handler refers to them. The comment above the loop names these variables, so it has to change too. I am not renaming `userId`, because it already matches how the current user's ID is named elsewhere. I'm also not touching the selection logic, which reads the `isSelected` flags rather than `selectedUserList`, the empty-string first-element check, or the callback flow. Whether that selection source is right is a separate question.

A test should pin the current behaviour. With members "a" and "b" selected in list order, `groupMemberDelete` receives "a,b" as the third argument and the caller's own ID as the first. `kickGroupMember` receives the list of the same IDs, and only after code 100. With nothing selected, an empty string and an empty list go out.